Several activities pass bare numbers such as -1 as request and result codes, and some carry comments explaining what each number means. Code that checks these results is hard to read and easy to break. Each code should have a readable, self-explaining name.

In PcdActivity, both places that hand mPcdBean back to the caller call setResult(-1, intent). One of them has a comment explaining that -1 is the value of Activity.RESULT_OK. The value is right; the problem is that a reader has to know Android's constants to see that. Since PcdActivity probably inherits from Activity through RRSBackNormalActivity, I can use the inherited RESULT_OK directly. That also makes the comment unnecessary, so it goes.

The behaviour stays the same, because RESULT_OK is -1, so callers that check for RESULT_OK still get the bean from KEY_CONTENT. The same cleanup is happening in other activities: GdRegeoActivity, the scanner's 257 result code, the scan request code in RemakeCardActivity, and the gallery code 188 in SettingsActivity. For PcdActivity, the useful check is that both the confirm path and the second finish path still return RESULT_OK along with the parcelable.